When another screen opens the deposit list through the router and passes a tab index or a deposit number, the values are lost. The list always opens on the default tab with no deposit number, so deep links into a specific deposit do nothing.

DepositListActivity is registered with @Route at "/deposit/DepositListActivity". It exposes index and depNo as @JvmField properties that default to 0 and an empty string. Nothing marks them for ARouter injection, so extras sent with withInt or withString on the route are never copied into the fields. depNo then stays empty, and the check further down skips the click on the matching deposit, exactly as the comment describes for the "no number passed" case. The simplest fix is to annotate both fields with @Autowired. They already carry @JvmField, which the generated injector needs in order to assign them. I prefer this over reading intent extras by hand because it follows the routing convention the class already uses.

I still need to confirm that ARouter.getInstance().inject(this) runs before these fields are read. It is probably called in the base ElvaTroMVVMActivity, but I should check that. The extra keys must match the field names exactly. When no extras arrive, the defaults should stay as they are. A test should route with index and depNo set, then assert that the correct tab is selected and that the deposit item is auto-clicked. A second route with no extras should keep index at 0 and skip the click.